The cost upload screen has three problems. Pasting a long note over the 300-character limit is trimmed one character per pass and behaves poorly. Amount input such as "12." is not handled correctly when the dot is the last character. When the upload request fails, nothing is shown, so the user cannot tell that it failed. All three should behave sensibly.

The note watcher on et_Comment caps input at 300 characters. Today it deletes only one character before the cursor, then calls setText, which runs the watcher again. A large paste is therefore cut down one character per pass, re-setting the text each time. It also assumes selectionStart is at least 1. I want to work out the excess (wordNum.length() minus 300) and remove that many characters in one go. I end the deleted range at the cursor so that the newly typed or pasted text is what gets cut, and clamp the start at 0. If fewer characters than the excess sit before the cursor, text after it goes instead. The cursor then goes to deleteStart.

For et_CostSum, split("\\.") drops trailing empty strings, so "12." produces a single-element array. The later check on the fraction part probably indexes str[1], which would fail. Passing -1 keeps the empty fraction element. The upload's fail callback is empty, so I'll show the message through context.showMessage. Tests should cover three cases. Pasting 50 characters into 280 should leave 300 with the cursor where the paste ends. An input of "12." should not crash. A failed request should show its message.